The SOAP broker servlet has accumulated dead code that compilers and static analysis flag: locals that are never read, a parameter list that is built and then ignored, and reply variables set to null only to be overwritten. The aim is to clean these up so warnings go away and the handlers read clearly, with each handler behaving exactly as it does now.

In doPost a local runcode is set to "No" and, from what I can tell, never read there, so it is just noise. The SetJobParams handler creates a JobID that nothing uses. It also builds parameterList from request.createParameterList() and then calls createParameterList() a second time inline for broker().SetJobParams. I'll pass the already-built parameterList instead. That leaves the list unused no longer and avoids building it twice. It does depend on createParameterList having no side effects the broker relies on, which seems likely but I should check. The other route would be to drop the local and keep the inline call. Reusing the local reads better, and it is probably what was meant.

In the DeleteMessage, GetMessageInfo and AcceptRequests handlers, reply is set to null inside the try. Each handler then presumably builds reply from r after the catch, so that store is dead. I need to check that every path assigns reply before it is returned, since removing the null must not trip definite-assignment rules. Nothing else should change. A test should show that SetJobParams still passes the request's parameters through to the broker, and that the three message handlers return the same replies for both success and error results.